A web page that has no element with id mw-content-text or content, and no main element, cannot be turned into factoids. Sectioning it fails because no content element is found. Such a plain page, for example one added from the web page sidebar, should yield the factoids of its body text.

Today toSections looks for the content element in three places. First it tries an element whose id is mw-content-text, then one whose id is content, then the first main element. When none of these exists, article stays null, and the call to getTextContent throws. The comment above the method even records that failure. Simple pages, such as a notice with only a paragraph in its body, always hit this path. I could guard against null and return no sections, but then the page gives nothing at all, even though its text sits right there in the body. Falling back to the first body element fits the existing chain of lookups. It keeps the priority order, so pages with the content ids or a main element behave as before. I also update the comment to describe the new last step. A document with no body at all would still leave article null. That is probably rare for parsed HTML, but it is not handled here.

The test serves a page that is just html, body and a paragraph reading "Antium". It parses the page with a plain DocumentBuilder, the way the sidebar hands pages on. It then applies a layout that takes the name from the document and types it as a Person, and asserts that "Antium" appears among the factoid spellings once the publisher is done.